The orders screen with its two tabs (giver and taker) no longer builds against the current app-layer classes. The order list adapter, the list-type enum and the view model it needs now live under the app packages. Their LiveData is reached through getter methods, not through the properties this screen still reads. The tab bar setup also makes a call whose purpose is unclear. I want this activity and its page fragments working again with those shared classes. Both lists, the tab counts and the badges should behave as they do now, so the screen compiles and stays in step with the other screens.

Right now the activity imports its adapter, its display-type enum and its view model from the valrivan.steven packages. Each page fragment picks a list by section number. It observes `giverOrdersLive` or `takerOrdersLive` as plain properties on the shared view model, bound to `viewLifecycleOwner` so a recreated page view does not stack a second observer. The activity observes `giverCountLive`, `takerCountLive` and `badgeLive` as plain properties too, bound to the activity itself. When setting up the TabLayout it calls `.g()`, which is unclear and does not read as any normal TabLayout method.

The need is to switch to the app-layer types: `app.adapter.OrdersAdapter`, `app.enums.OrdersListType` and `app.viewmodel.OrdersViewModel`. Other screens are moving to the `app` packages the same way, for example the feedback screen now using `app.viewmodel.UserRatingsViewModel`. I could rename every use inside the file. Instead I'll import the new types under the old local names: `KOrdersAdapter`, `OrdersDisplayListType` and `TransactionListViewModel`. That leaves the adapter creation, the `displayType` comparisons and the view model lookup as they are, and keeps this move to a small set of edits. `TransactionsDataModel` still comes from `valrivan.steven.datamodels`. That import stays, but I need to confirm the new adapter takes that model and the same constructor arguments.

The new view model exposes its streams through `getGiverOrdersLive()`, `getTakerOrdersLive()`, `getGiverCountLive()`, `getTakerCountLive()` and `getBadgeLive()`. Both the LiveData and the values it emits come through as nullable. So I'll assert on the LiveData at each call site, and on `givebackList`, `takebackList` and `badge` before using `.size` or `transactionTake`. `setListType(displayType!!)` must also exist on the new class, and `OrdersListType` must still have an `active` constant. Otherwise the badge condition will not compile.

The `.g()` call on the tabs becomes `removeAllTabs()`. Clearing the tab bar before the custom tabs are added makes sense. The count observers then reach `getTabAt(0)` and `getTabAt(1)` and their `customView`. If setup runs more than once without clearing, tabs would pile up, and those index-based lookups would point at stale views.

As for edge cases, the `!!` assertions turn a null emission into a crash. The old typed properties ruled that out at compile time, so I'm relying on the new view model never posting null lists or a null badge. That is worth checking in its code. The count observers do not dereference their values in the lines I am editing, so how they treat a null count still needs a look. Badge behaviour must hold: the take badge shows only in active mode with a positive `transactionTake`, and is hidden in completed mode. The empty-state hint (`rlay_hint`) must hide only for a non-empty list.

A test should pin down several things. Each page shows the giver or taker list matching its section number. The hint toggles on empty versus non-empty lists. Tab count text updates from the count streams. Badges follow the active-mode, positive-count rule. Running tab setup twice still leaves exactly two tabs. Recreating a page view leaves one observer, not two.